The navigation key singletons, DnsProviderKey among them, implement an unclear marker interface, i5.h_2. They build their lazy serializer through androidx.room.s0_2.m0. They should declare themselves as Navigation 3 NavKey and use Kotlin's own lazy factory. That makes their role readable and drops the odd dependency on Room.

DnsProviderKey is a @Serializable singleton exposing INSTANCE and a serializerDelegate. The delegate is built with PUBLICATION mode around l0.g_2(20), and serializer() casts it to Lazy and reads its value. The class implements i5.h_2, which I take to be the navigation back-stack key contract, though the name gives no hint. The factory call goes through androidx.room.s0_2.m0, so a navigation key needlessly imports a Room class. I'll switch the supertype to androidx.navigation3.runtime.NavKey and build the delegate with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The mode and the g_2 argument stay as they are, so initialization behaviour and racing semantics don't change. I'm not writing my own lazy holder, because the standard one already gives the PUBLICATION guarantee.

The same edit belongs in every sibling key: DomainRulesKey, AboutKey, CustomRuleKey, AppManagementKey, HttpsFilteringKey, HomeKey, ProfileKey and FireWallKey. Each one keeps its own g_2 index. Call sites that type back stacks or entries as i5.h_2 probably need a look too. A test should check that serializer() returns the same instance on repeated calls and that each key is a NavKey.